Server error handling in the account screens, such as verification-code login, matches bare numeric codes like 2, 7 and 17. Nobody can tell what each number means, and the same code can drift between screens. The codes should be readable and defined once for the whole app.

In LoginByVerificationActivity, ErrorHandle switches on the raw server response code. Case 2 shows the wrong-password message, case 7 shows KEY_055_1 and case 17 shows KEY_064. The meaning of each number lives only in the string chosen for it, and the same numbers appear in the other login, register, forgot-password and email-code screens, in presenters, and in the splash check for codes 2 and 18. I plan to name them through shared constants in an ErrorCode class under the network constants package, and to use those names in every screen rather than keep a local table in each activity. Here that means ERR_AUTH_FAILED, ERR_USER_NON_EXIST and ERR_ONE_HOUR_SMS_OVERFLOW.

Each constant has to be a compile-time int so it can still serve as a case label. Each must also keep its exact old value, so that behaviour does not change. A test should check that every constant equals the number it replaces and that the displayed messages stay the same.